When the deals "add terms" screen's view is destroyed, the global layout listener it registers on its root view stays attached. That listener holds a reference to the fragment, so callbacks can reach a view that has been torn down, and the fragment can outlive its view. Each time the view is created and then destroyed, the listener should go away with it.

Right now onCreateView creates a new DealsAddTermsLayoutListener(this) and hands it straight to rootView's ViewTreeObserver. No reference is kept, so onDestroyView has nothing to unregister. onDestroyView already cancels iWebUtil so that late callbacks do not reach a dead view, but the layout listener is never removed. It holds the fragment, so it can keep the fragment alive and fire on an old view. I'll store the listener in a field and call removeGlobalOnLayoutListener with it in onDestroyView. I'm using the same removal call as the sibling fragments getting this fix.

Since onCreateView always assigns the field before registering, a null check like the one in Saycheese_detail_comlike isn't strictly needed here. It is worth a look if rootView could ever be null at destroy time. A test should create and destroy the view several times and confirm the listener no longer fires after destruction and that no old listeners build up.